The JSON update callbacks carry an int that is a region ID, but the parameter names do not say so. In the routing overlay they read as counts of added items, such as countAddedSlopes or countAddedLifts. Other implementations call the same value regionIndex. The app keeps region IDs and region indices apart, so these names invite mistakes. Local names like unc and geodCoordInt are also unclear. I want names across the callback interface and its implementations that say what each value holds, so readers do not misread them. Behaviour must stay exactly the same.

The routing overlay implements the JSON updates callback interface. Its five region-related methods name their int parameter as if it counted new items: countAddedWebcams, countAddedSkiCircuits, countAddedSlopes, countAddedLifts and countAddedForecasts. The interface declares them as liftsUpdated, slopesUpdated and so on. Another implementer, the root view, compares the value with its mRegionID, so the value is a region ID. The overlay's slope and lift handlers ignore the argument and just call notifyDataSetChanged on the result adapter when one exists. The misleading name therefore causes no bug yet, but a future reader could easily use it as a count.

I'm renaming the parameter to regionID everywhere: in the interface, in this overlay and in the root view, which currently says regionIndex. The app also has a real region index, the entries of regionIndices that go through getSortIndex. Calling a region ID an index is exactly the confusion I want to remove. In the same spirit, the region adapter's local that holds an entry from regionIndices becomes regionIndex, and the selection fragment's value from getCurrentRegionID becomes activeRegionID. I keep the overlay's method bodies as they are and change only names. Java ignores parameter names for overriding, so nothing changes when the code runs.

While I'm in the overlay, I'm also renaming two unclear locals. In the loop over combinedRoutePartArray, unc becomes routePart. The first geometry point taken from getShapeGeometryInGeodCoordinates(shapeId) is a GeodCoordHFloat, yet it is called geodCoordInt, so it becomes firstPoint. Elsewhere I'm clearing up similar names: skulObj and skulsize in the ski circuit icon helper, imageView2 in setLiftIcon, and loginReq for what is actually a logout flag.

No new behaviour needs testing, so a clean compile is the main check. An existing regression test could still confirm a few things. A slope or lift update should still refresh the overlay's result list when the adapter exists and do nothing otherwise. The root view should still update its top view only for the current region. Picking a shape as a routing point should still use the first point of its geometry.